The dialog click handlers in StartRunFragment use inconsistent, meaningless names for the two parameters of DialogInterface.OnClickListener. Depending on the handler, they appear as arg0/arg1, dialogInterface/i2, or dialogInterface/i. A reader cannot tell at a glance that the integer is the button identifier. I want these parameters named consistently after the Android convention, so the integer reads as "which" and the dialog parameter has a sensible name. That makes the dialog code easier to scan and maintain. Behaviour must not change at all. This is purely a readability cleanup within this one fragment.

Right now the fragment wires a series of AlertDialog buttons to private handler methods. Some are attached with method references, like this::onAirplaneSettingsClicked and this::onWifiSettingsClicked. Others go through small lambdas, such as the negative buttons that call onAirplaneCancelClicked and onWifiCancelClicked, the GPS confirmation that calls onGpsDialogConfirmed, and the indoor hint that calls onNoMoreIndoorHintClicked. The parameter names are a mix. onAirplaneSettingsClicked takes arg0 and arg1. The block of settings handlers (background location, camera, foreground location, location, notification, wifi) and onNoMoreIndoorHintClicked take dialogInterface and i2. onGpsDialogConfirmed takes showSettingPage, dialogInterface and i2. The lambdas variously use (arg0, arg1) or (dialogInterface, i).

The problem is that names like arg1, i and i2 hide what the integer is. In DialogInterface.OnClickListener.onClick the second argument is the button (or item) that was clicked, and the framework's own name for it is "which". Using that name everywhere makes it obvious what the value means. It also removes the odd i2, which probably arose only to avoid clashing with a local like i in onWifiSettingsClicked.

My approach is to rename the integer parameter to which in every handler and lambda. For the dialog parameter, I leave dialogInterface where it is already used and change arg0 to dialog in the airplane and wifi paths. I could normalise everything to dialog/which, but dialogInterface is already descriptive. Keeping it minimises churn in handlers that only need the integer fixed.

I also considered replacing the remaining pass-through lambdas with method references so they match this::onAirplaneSettingsClicked. That is a structural change, though, not a naming one. The cancel handlers' signatures and static-ness still need a look before converting them, so I keep the lambdas and only rename their parameters. onNoMoreIndoorHintClicked is static, so a lambda calling it is fine as is.

Edge cases are about shadowing. In onWifiSettingsClicked the body declares a local Intent named i, and onAirplaneSettingsClicked uses i2. Renaming the parameters to which cannot collide with either, and nothing in these bodies reads the old parameter names. The parameters are unused in most handlers, so the bodies stay untouched. In onGpsDialogConfirmed the integer is a parameter only. Its body branches on showSettingPage, and which is not referenced in what I'm touching, though I should confirm nothing later in that method still reads i2. Inside the lambdas, which must not clash with a field or local of that name in the enclosing methods. I'll check each enclosing builder method compiles cleanly. Since all the renamed methods are private, no callers outside this file are affected.

For testing there is nothing behavioural to pin down. Existing tests of the start-run dialogs should pass unchanged. The main check is that the file compiles, and that each positive and negative button still invokes the same handler: airplane settings and cancel, wifi settings and cancel, GPS confirm with showSettingPage passed through, and the indoor hint setting IS_NEED_SHOW_INDOOR_HINT to false.